When a language chip whose tag has a region, such as "ko-KR", is picked, the app does not apply that language and region. The whole tag is treated as a bare language code. The activity should recreate itself in the locale the chip stores, with language and region kept.

Today both LanguageFragment.setAppLanguage and MainActivity's startup path build the locale with new Locale(str). That constructor takes its argument as the language only, so "ko-KR" becomes a locale whose language is the whole string and which has no region. The comment in setAppLanguage even says the tag is not split. The stored preference CURRENT_LANGUAGE is correct, but the configuration the activity gets is wrong. I switch both places to Locale.forLanguageTag, which parses a BCP 47 tag into language and region. I also update the comment. Both sites have to change together, or the recreated activity reads the preference back through the old constructor.

The existing test already checks that each chip stores its tag, that the activity is recreated, and that the chip is checked again. I add an assertion that the first locale of the recreated activity's configuration round-trips through toLanguageTag to the stored tag. That pins down the real locale and not just the preference.